BusDetailItemFragment has names with typos that make it harder to read. The init helper is called "Date" but it sets up data. The header/dots helper has the same mistake. The public initBusStep parameter has a misspelled, member-style name. The names should be corrected so they say what the code does. No behaviour should change for callers or for the fragment's display.

The fragment inflates its layout in onCreateView, calls initView, and then calls a private method named initDate. That method makes sure mBusSteps is a list and calls setMesDate. setMesDate returns early unless mBusPath is set, mCount is positive and mIndex is non-negative. Neither method has anything to do with dates, so "Date" is just a misspelling of "Data". The initBusStep parameter is named mSarchBusSteps. That looks like a typo of "search", and it also uses the m prefix, which the class uses for fields such as mBusSteps and mBusPath, so it reads like a member. I'm renaming to initData, setMesData and busSteps. I'm leaving the "Mes" part of setMesData as it is, because its meaning is unclear and guessing a better name risks being wrong.

Both renamed methods are private, so the only call sites are inside this class. initBusStep keeps its name and signature apart from the parameter name, so external callers need no changes. The order of the calls, the null guard, the early-return condition and the addAll accumulation all stay the same. A test only needs to confirm that the fragment still builds its header and dots after initBusStep is called before view creation, and that repeated calls still append steps.